The toast checks in the personal-data test, and in other screen tests, only pass when the expected message is the most recent toast. If a second toast appears before the wait looks, the check misses it and the test fails at random. Any toast shown since the last reset should count.

Right now, in the account-deletion flow, the test waits until ShadowToast.getTextOfLatestToast() equals "请先阅读并同意注销须知" and later "验证码已发送". That only holds if nothing else has toasted in between. Here the captcha request and the dialog can fire other toasts, such as a network message, before waitUntil polls, so the latest toast is a race. Robolectric's ShadowToast.showedToast(text) checks every toast recorded since the last reset. That is the assertion I actually mean: "this message was shown".

I don't want a local helper like the latestToast() used in the mall tests. It has the same latest-only flaw. I'll use showedToast directly everywhere and import ShadowToast where it's missing. One edge case: because showedToast looks at all past toasts, a leftover from an earlier step could satisfy a later wait. J02 already calls ShadowToast.reset() before repeating the same message, and other repeated checks probably need the same look.